The upload animation methods in the vertical free-create screen fragment no longer compile, because the adapter no longer exposes its works list as a property. They need to read the list through the adapter's public accessor, so that starting, stopping and resetting upload animations keeps working.

Right now startUploadAnim, stopUploadAnim and resetUploadAnim each read adapter?.works. They return early if that is null or empty, then walk the list with forEachIndexed to find the index of the item matching the given WorksRB. The adapter is changing so that it no longer offers works as a readable property. The list is probably being made private or otherwise encapsulated, with a getWorks() function taking its place. That leaves these three call sites broken. The fix is to switch each one to adapter?.getWorks() and keep the null-safe call.

I am not adding a local copy of the list or caching it in the fragment. The adapter should stay the single owner of the data, and a cached copy could go stale after the list is updated. The rest of each method stays the same. That includes the isNullOrEmpty guard, the -1 default when no id matches, and the last-match-wins behaviour when several items share an id.

I still need to check whether getWorks() returns a nullable or empty list the same way the old property did, so the guard keeps holding. I also need to find any other callers of adapter.works in the project and update them. A test should confirm that each method finds the matching index, and does nothing when the list is empty or no id matches.